The optional-document verification screen is still wired to an event-tracking type from an outside package, a tracker provider, and a config-provider logger. The rest of the app no longer uses these; it now gets its tracking pipeline and API client from the shared service entry points. The screen also reads session fields by names that probably no longer exist. As a result it does not fit the current session and tracking contracts. The screen must keep its behaviour: it opens the chip-reading handler and records the "captureOptionalDocument" event with the document type.

Right now the fragment imports EventTracker and gets an instance from TrackerProvider.get() in three places: when it builds the ImageRequest callback, when it builds the ApplicantSession screen, and when it builds the CaptureSession presenter. The presenter's logger comes from ConfigProvider.logger(). In the capture path it casts procedure.useCase to a VerificationTask and procedure.binding to a ChipReadingHandler. It then wraps the event name and the optional document type in a TrackingEvent and passes it to EventTracker.track on procedure.tracker. My understanding is that the project has moved tracking to a TaggedPayload pipeline reachable through AppServices.getPipeline(), and that the API client now comes from ServiceLocator.getApiClient(). I should confirm both before I rely on them. ApplicantSession probably exposes its slots as primary, secondary, extra and state rather than the old descriptive names.

The smallest consistent fix is to leave the fragment's structure as it is and only re-point each dependency. Every TrackerProvider.get() call becomes AppServices.getPipeline(), with the local variables typed as TaggedPayload. The logger comes from ServiceLocator.getApiClient(); ServiceLocator already supplies the binding here, so it is a natural home. In the capture path, useCase becomes secondary, binding becomes extra, and tracker becomes state, based on the constructor order ApplicantSession(session, task, binding, eventTracker, ...). I still need to check that order against the class. The event becomes a TripleKey with the same three values and is handed to setTraceContext. I prefer this to adding an adapter that mimics the old EventTracker API, because that would keep a dead abstraction alive for a single screen.

Ordering matters in the capture path. The inline comment requires the ProcessState to be complete, with status set to 1, before the handler runs. So the cast-and-open on the chip-reading handler has to stay after state.status = 1. The tracking call has to stay after that, before the launch-parameter validation. The field-to-slot mapping is the riskiest part: mapping secondary, extra and state to the wrong slots would compile, since everything is cast from a general field, but fail at runtime with a ClassCastException. I need to check it against how ApplicantSession is built in onCreate. Nothing else in this file seems to need changing, but any other caller of the old fields or TrackerProvider still needs a look.

A test should start the optional-document capture and assert three things. The chip-reading handler's open is called only after the state's status is 1. The pipeline receives one trace context carrying "captureOptionalDocument" and the document type taken from primary.extra. The presenter is built with the pipeline instance and the API-client logger.